The REST layer exposes overlapping client classes under different names: AddEditService, AppServices, ApiClient, UserRestClient and so on. Screens and adapters each pick a different one, which makes it hard to tell where a request lives or to change how it is made. This adapter's user-search suggestions should go through the app's consolidated REST entry point.

ChipViewAdapter builds an AddEditService from the application context in its constructor and keeps it in mAddEditService. Each filter pass asks that service for matching users, capped by MAX_RESULTS, and passes the results on through OnNewSuggestionsListener. Other screens hold near-duplicates. UserSettingsActivity and the change-password screen use ApiClient, SearchAdapter uses AppServices, and ResetPasswordActivity uses UserRestClient. Those callers are moving to OblavexRestClient.

For this adapter I point the import, the field type, the constructor call and the class comment at OblavexApi instead of AddEditService. I keep the field name mAddEditService so the filter code that calls it stays untouched, even though the name no longer matches the type. Renaming it is a separate cleanup. I still need to check that OblavexApi has a constructor taking a Context and the same user-search method and RestCallback shape that the filter calls. If the method name differs, as happens elsewhere with changePassword becoming changeUserPassword, the call site has to change too. A test should pin down that typing a query still yields MentionUser suggestions from the search endpoint.